On the forgot-password verification screen, the two action buttons are wired backwards. Tapping the send-code button submits the form, and tapping submit requests a verification code. Users cannot reset their password the normal way until each button triggers its intended action.

The click dispatcher in ForgetVerifyBinding routes on sourceId. Source 1 is back, which finishes the screen. Source 2 is the mboundView5 button, and it currently calls viewModel.submit(). Source 3 is the mboundView6 button, and it currently calls viewModel.sendVerifyCode(). The existing comment admits that this pairing does not match the busy states bound earlier in the class. Those bindings tie mboundView5 to sending the code and mboundView6 to submitting, so the handlers are crossed.

I could change the layout IDs or the listener assignment instead. Swapping the two calls inside cases 2 and 3 is the smallest fix, and it makes the handlers agree with the bindings already in place. I'll keep the null check on viewModelJavaLangObjectNull so a missing view model still ignores clicks, and I'll rewrite the comment to describe the corrected pairing. A test should click each button and confirm that mboundView5 calls sendVerifyCode and mboundView6 calls submit. It should also confirm that nothing is called when the view model is null.